When this tree generates over a gap, the ground-filling pass supports the wrong area. It works in a box centred on the placement origin, but the tree is built outward from that origin, so a large part of its footprint is never filled underneath and can float. Also, at negative x the water check looks at the neighbouring column, so water under a supported column can be missed or judged wrongly. Every column the tree stands on should get the same fill down to 60, whether the cell is air or water, at any coordinate.

Today the fill region comes from AxisAlignedBB.func_72330_a using i - MidPointX to i + MidPointX and k - MidPointZ to k + MidPointZ, one block tall at j. MidPointX and MidPointZ are the integer halves of SizeX (0xf) and SizeZ (14), so both are 7. That box is centred on (i, k). The tree's blocks are placed at positive offsets from the origin, though, so the centred box covers empty ground behind the origin and misses the far half of the tree. The cause is sizing the box from half-widths and centring it, when it should follow the footprint. I'll anchor it at (i, k) and run it to i + SizeX + 1 and k + SizeZ + 1, so it spans i to i + 16 and k to k + 15. Konoha already uses an origin-anchored area, and treeB, treeD and the other tree builders need the same correction so they all agree. MidPointX and MidPointZ stay computed. I won't use them here, and their other users still need a look before anything is removed.

The second fault is in the per-column test. The air branch reads (int)(field_72340_a + 0), but the water branch reads (int)(field_72340_a + 0.5). Since the cast truncates toward zero, a whole-number minimum of -3.0 gives -3 on the air side and -2 on the water side. So at negative x the water check looks at a different column from the one that gets written. Both branches should read the same corner column. A rounding helper would just add code and would still not be the column that gets written.

The rest stays as it is. The walk goes from j down while alR > 60, so j of 60 or less fills nothing. Solid cells are skipped, not treated as a stop. The source block is whatever sits at height j in that column. A test should place the tree with an air or water gap under its far corner (near i + SizeX, k + SizeZ) and check that it fills. It should also place it at negative x over water and confirm the water under the box's corner column is replaced.